The media bottom sheet's click dispatcher calls static helpers on MediaBottomDialogFragment that don't exist there, so it won't build and the photo, fallback photo, video and library options can't work. Each option should reach the fragment's own click handler, which dismisses the sheet and reports the choice.

Today MediaBottomClickListener switches on listenerId. It calls MediaBottomDialogFragment.onPhotoClicked(fragment, view), and the same form for the fallback, video and library options, with any id other than 0, 1 or 2 going to library. The fragment has no static functions by those names. It only has private View.OnClickListener properties. Each one calls dismiss() and then invokes callback with PHOTO, VIDEO or LIBRARY.

I could add @JvmStatic wrappers in a companion object. But these handlers are instance properties that capture dismiss and callback, so wrappers would only pass the call back to the instance. Instead I'll drop private on the four vals, so Kotlin generates getters like getOnPhotoClicked(). The Java switch then calls getter().onClick(view). The fallback still reports PHOTO, the same as the main photo option.

A test should check, for each id, that the sheet is dismissed and the callback gets the expected option. It should also check that an out-of-range id ends up as LIBRARY.